In the my-fix list, a failed load-more replaces the rows already on screen with the error state page. An empty later page also shows the empty state. Both should keep the loaded rows visible. A failed load-more should tell the user with a message, and an empty later page should simply stop paging.

Right now `onFail` decrements `page` for a load-more, which is fine. But it then calls `setStatePager(1)` unconditionally, so the error pager covers rows that are already loaded. In the success path, the branch for an empty or null list calls `setStatePager()` whatever the page is. A comment there even says this is intended for load-more too. That is the wrong behaviour: an empty page 3 does not mean there is no data.

I'll split both paths on the page number. A failed page 1 keeps the error pager. A failed page after that gives its page back and shows `showBaseToast(msg)`. An empty page 1 keeps `setStatePager()`, and an empty later page calls `refresh.setNoMoreData(true)`. The outer else branch stays as it is. The same pattern applies in the sibling list screens. The test should pull up on a failing request and wait for a toast. It should check that the state page stays GONE, then pull up again and see that the page reloads and the row count grows.